The generated-style binding code for the "My" fragment sets view visibility with bare integers: 0 and 8 for the no-permission tip, the person-edit and person-team views, and the achievement layout. Readers have to know, or rely on a comment, that 0 means visible and 8 means gone. This is easy to misread and has already needed an explanatory comment. The visibility assignments should say what they mean, matching the same cleanup in the login binding, with no change in behaviour for any saletype or achievement state.

In the binding's executeBindings logic, three places pick a visibility from a boolean. noPermissionTipVisibility is 0 when isSaletype4 and 8 otherwise. personEditVisibility is 0 for isSaletype3 and 8 otherwise, while personTeamVisibility is the inverse. achievementVisibility follows showAchievement. A comment next to the saletype-3 block explains that 0 is View.VISIBLE and 8 is View.GONE, along with which views show for saletype 3. The numbers are correct but opaque, and a swapped pair would be hard to spot in review.

I replace each literal in these ternaries with View.VISIBLE or View.GONE, keeping the same orientation: visible on the true branch for the tip, person-edit and achievement, and gone on the true branch for person-team. Since the constants have exactly those values, nothing changes at runtime. I also trim the comment so it keeps only the part that still adds information, which says that myPersonEdit shows only for saletype 3 and myPersonTeam hides for it. I could add local named constants instead, but the platform constants already exist, and the login binding is getting the same treatment, so the two files stay consistent. The file needs android.view.View in scope. It probably already imports it, but I still need to check.

I leave the dirty-flag checks, text, colour, drawable and padding logic alone. A test should pin down that isSaletype4 true gives a visible tip and false gives a gone tip, and that saletype 3 shows the edit view and hides the team view, with the reverse otherwise. It should also check that showAchievement toggles the achievement layout the same way, so that any later slip in the true or false order gets caught.